On the GIF work-detail screen, the play/pause, next-frame and previous-frame taps are guarded by an operation lock and call frame methods that do not line up with what the activity and the GIF view are probably meant to expose. Other click handlers in the app drop a quick second tap with a double-click guard. These three taps should follow the same rule and render frames through the GIF view's real entry points, so the screen builds and behaves like the rest of the app.

Today the click handler branches on kind. Kind 0 toggles playback, judged by whether gifView.playJob is active. Kind 1 steps forward, needs at least two frames, and is blocked by activity.isLoading. The other kinds step back without that loading guard. All three are gated on activity.operationLock.isLocked. The two step paths render at once with gifView.loadNextFrame or gifView.showPreviousFrame when no job is running. Otherwise they attach a completion callback to the running job and cancel it. Elsewhere, for example in the agreement span, taps are gated by the activity's clickGuard.isDoubleClick(). So the lock here looks like the odd one out, and the frame calls probably do not match the view's methods either.

I'll switch all three gates to !activity.clickGuard.isDoubleClick(), keeping it first in the && so the frameCount >= 2 check still follows. The immediate-render calls become gifView.startWithCallback(oldDrawable, lambda) for the forward step and gifView.startFrameLoop(oldDrawable) for the backward step. The wait-then-render order stays as it is. isDoubleClick probably records the tap time as a side effect. If so, a tap on a single-frame GIF still uses up the guard window. That seems acceptable, but I should confirm it.

The deferred paths still need a look: WorkDetailViewClickJobCallback kind 7 and ClickHandler kind 20 should end up calling the same rendering methods. A test should check three things. A fast second tap is ignored on each kind. A single tap toggles playback. A step during a running job cancels it and renders only after completion.